The profile screen's picker callbacks use names that don't match the picker listener interfaces or the fragment they forward to. The wanted outcome is that the season/weight, birthday and city picker results from the popups still reach the profile fragment, with one consistent set of callback names across popup, activity and fragment.

UserProfileActivity implements the LoopPopups listener and forwards three callbacks to mFragment once initView has set it. Today those are onSelected, onValueChanged and onPositionChanged, and they call the fragment's onValueSelected, onBirthdaySelected and onCitySelected. The listener interfaces and UserProfileFragment are moving to onResult, onConfirm and onWheelChanged, so the activity's overrides would no longer match the interface. The fragment's old entry points would also be gone. I can't leave the activity on the old names, so I'll rename each override and have it forward to the fragment method of the same name. A separate adapter layer would just keep two vocabularies alive.

The null check on mFragment stays in every callback, because a picker may fire before initView runs. The fragment already ignores empty strings in onResult and only acts on onConfirm while pickerType is 3. Its onWheelChanged is empty, so city wheel changes do nothing there, and renaming does not change that. The fragment also moves from LocalDatabase to DBManager and from uploadAvatarFile to uploadUserIcon, and those calls need a look to confirm the signatures match. A test should fire each callback on the activity and check the matching fragment method gets the same arguments. It should also check that nothing happens when mFragment is null.